The shipment section on the product details page still shows generic shipping and returns text. Shoppers want to see estimated delivery dates for standard and express shipping there, so they can decide how to ship before adding the item to their bag.

Right now ShipmentSectionContent reads model.shippingText and model.returnsText and passes them into ShipmentView. The section should instead show delivery estimates, so it has to read the standard and express estimate states from ProductDetailsViewModel and render them through a composable that lays out two dates. I am keeping the state reads inside the item's content rather than hoisting them. That way only this item recomposes when an estimate changes, as the existing comment says, and I update that comment and the class KDoc to match.

Elsewhere, the view model needs standardEstimate and expressEstimate state, and ProductDetailsShipmentView has to take standardEst and expressEst. The callers are being renamed around the same time, for example emitAction and productLiveData, so I should make sure these names stay consistent. A test should check that changing either estimate value updates the displayed text. It should also cover what the section shows when an estimate is not yet known.